The change-email dialog no longer fits the shared pieces it depends on: the base dialog's message helper, the way screens close, the navigator callback and the presenter factory. The email-verification dialog is being moved to these same pieces. Change-email should follow it and behave as before: a non-cancelable message showing the new address, which closes the screen and then reports completion, and a cancel button that just closes.

Today showEmailError builds its text from the two change-email string resources with the address between them, and shows it through showAlertDialog with allowCancel = false and a DismissListener. On dismiss it calls closeScreen() and then navigator?.onConfirmed(). The cancel button also goes through closeScreen(), and initPresenter calls createChangeEmailPresenter with the named arguments context, view and appVersion. The verification fragment now uses showMessage with cancelable and dismissListener, the plain dialog dismiss(), and the factory's applicationContext, screen and versionCode names. I will move this fragment to the same calls so both screens match. I could keep a closeScreen alias, but calling the dialog's own dismiss() is simpler and is what the sibling screen already does. The named factory arguments must match the factory's parameter names exactly or the call will not compile, so I rename all three.

The order inside the dismiss callback stays the same: the fragment closes first, then the navigator is told. That is the only way out of the message, because it cannot be cancelled. The navigator callback becomes onDone(), so I still need to check that every navigator implementation gets that rename. When the navigator is null, the screen still closes. A test should check three things: the message cannot be cancelled, it contains the entered address, and dismissing it closes the fragment before onDone is called.